The book-of-day widget no longer builds: its cover-width setup still uses argument names that CoverDisplayParams has dropped. It should compile against the current cover API and size the cover as before, from the portrait content width and gap.

Right now BookDayWidget builds a FixedCoverWidth from CoverDisplayParams using boxMaxWidth, interval, gridMinWidth = 0 and gridMaxWidth = null. The params now take parentWidth and spaceBetween, which is how OrderListView will build them too, so this call site fails to compile. The values stay the same. The parent width is maxWidth minus two screenEdgePortrait paddings, as the existing comment shows with 400 dp narrowing to 368 dp, and the gap is contentGapPortrait.

I am dropping the explicit gridMinWidth and gridMaxWidth. I need to check that whatever defaults CoverDisplayParams now has behave like 0 and null, so the cover is not clamped differently. I am also passing FixedCoverWidth's arguments by position instead of by name. That way the call does not depend on its parameter names, which seem to be shifting too. I still have to confirm the order is dimension, params, then width table. A test should pin the resulting cover width for a known maxWidth.